In the capital order detail screen, the cancel-order dialog lets the user tap confirm without picking a reason, and the cancel request then goes out with an empty reason. Confirm should be blocked until a reason is chosen, and a short prompt should tell the user to select a cancellation reason. This matches how the demand detail screen's cancel dialog is being made to behave.

In cancelOrder, selectReason starts as an empty string and is only set when a row in the CancelReasonAdapter list is tapped. onConfirmClick calls mPresenter.orderCancel(selectReason, orderId) whatever it holds, so tapping confirm straight away sends a blank reason. The fix belongs in the confirm handler: if selectReason is empty, show a toast saying "请选择取消原因" and return before calling the presenter. I'm not dismissing the dialog on that path, so the user can pick a reason and confirm again. I'm doing the same thing in DemandDetailActivity with the same toast text, so the two screens behave alike.

Disabling the confirm button until a selection is made would also work. That would need support from CancelReasonListDialog, though, and a toast inside the listener doesn't touch the shared dialog. The code needs an import for ToastUtils, and the comment on selectReason should describe the new behaviour. A test should check that confirming with nothing selected never calls orderCancel and shows the prompt. It should also check that after a row is tapped, confirming passes that reason and the orderId. The isEmpty check only catches a truly empty string, so whether a blank reason from the list is possible still needs a look.